The user video details screen no longer builds against the current project and its libraries. It calls the load-more module, the refresh layout and ViewPager2 through unclear one-letter methods. It also still uses old names: the profile routes import, the event annotation, the footer view, the router accessor, the service-locator chat and call entry points, the load-error callback, and the visibility of the pause and resume overrides. The screen should compile against today's APIs and keep working as before: vertical paging with preloading, pull-to-refresh, load-more, chat, call and VIP actions, and sticky like events.

The activity wires up its list in a few steps. It builds a UserListAdapter and sets a vertical ViewPager2 with an offscreen limit of 1. It configures the adapter's load-more module and a SmartRefreshLayout. In call mode (loadData false) it turns off refresh and load-more. Almost every library call goes through an unclear one-letter method, such as E(10), B(false), C(...), z(true) and D(...) on the load-more module, I, K, N and a() on the refresh layout, and g(...) on the pager. These names no longer resolve. Around them are other references that now fail: the LoadMoreFooter import, ProfileRoutes at its old package path, bus.OnEvent, Router.get(), the onQuickLoadError override, and the ServiceLocator methods startChat and startCall.

I want to put each call on the named method that matches what the code around it expects. Where the meaning is clear from context, I map directly. E(10) becomes setPreLoadNumber. The pager's g(...) becomes registerOnPageChangeCallback. a() becomes finishRefresh. r, t(true) and v become loadMoreComplete, loadMoreEnd(true) and loadMoreFail. N becomes setOnRefreshListener. On this screen, z toggles load-more on and then off in call mode, so I treat it as setEnableLoadMore. The call-mode comment says refresh and its related switch are disabled, so I read I as setEnableLoadMore and K as setEnableRefresh. The fragments use some of these letters differently: one treats K as setEnablePureScrollMode and z as setAutoLoadMore. So I choose the mapping per call site from its intent rather than copying a global letter table, and this one needs a careful look.

I move the other names to their current form. The footer becomes AudienceDouyinFooter and the event annotation becomes EventBus's Subscribe, keeping sticky and MAIN. ProfileRoutes now comes from RouteNavigator, Router.get() becomes Router.getInstance(), and the error hook becomes onLoadError. onPause and onResume become public, probably because a base class or interface now declares them that way. That still needs confirming so the override compiles. For the service locator I switch to the methods the interface now exposes, shareContent and openWebView, with the same arguments. These names do not obviously mean "open chat" and "start call". Before I trust them, I need to check their implementations. The tvGotoChat and llCall buttons must still open a chat and start a call with the source values 1, -3 and -1.

I keep the behavior the code already has. The later setEnableLoadMore(false) on the refresh layout still runs outside the call-mode branch, so outer load-more is always off and paging relies on the adapter's module. The refresh result handling also stays as it is: with a non-empty list, it finishes the refresh, replaces the list and posts playback to position 0. A non-empty page with no refresh is appended and the load completes. Anything else ends load-more with true. onPause still saves the player position for onResume.

Other files need the same renames. The user video list fragment and the two nearby fragments use the same one-letter calls, and the nearby fragments import Logger2 from its new package. Those change together so the module builds as a whole.

Tests should pin the load-more sequence: preload of 10, complete after an appended page, end on an empty page, fail on error. They should check that call mode disables refresh and adapter load-more, and that a sticky event with code 54 still reaches onMessageEvent. The chat and call buttons should reach the right destinations for each callSource.